The fixed tracking region is set up upside down: the upper margin trims the bottom of the image and the lower margin trims the top. The upper margin should cut rows from the top and the lower margin from the bottom, so configured margins frame the intended area.

In setRegion I compute y0 from lowerMargin and then subtract h*upperMargin from the remaining height. Image coordinates have their origin at the top-left corner, with y growing downward. So y0 is the top edge of the rectangle, and the margin that belongs there is the upper one. The current code swaps the two margins. Equal upper and lower margins hide the bug, which is probably why it went unnoticed. I could keep the arithmetic and rename the fields, or tell users to enter the margins swapped. Both would leave "upper" and "lower" meaning the opposite of what they say, so I swap which margin feeds y0 and which feeds h2.

The Javadoc example has to change too. It currently lists lower=0.25 and upper=0, and those values only give y0=60 and h2=180 under the wrong mapping. Written as upper=0.25 and lower=0, the same numbers come out under the fixed code. A test should pin exactly that case: w=320, h=240, left 0.1, right 0.2, upper 0.25 and lower 0 must give the Rectangle (32, 60, 224, 180). A second case with unequal margins the other way round would catch any regression. The horizontal margins and centerx are untouched. Whatever sets these margins, such as dialogs or stored values, still needs a look to see whether it relied on the swapped behaviour.